The attendee avatar code loads images through a class called `ac` and a chain of calls that are all named `a`. Nobody can tell which call sets the URL, the transformation, the placeholder or the target view. This makes the avatar logic hard to read, review and change safely. We want the same loading behaviour written with the image library's normal, descriptive API, matching the rest of the app.

Right now the layout listener loops over profiles and builds an ImageView for each one. If `getPortraitURL()` is not empty, it starts from `ac.a(fragment.getActivity())` and chains four more `a(...)` calls: the URL, a `CircleAvatarTransformation`, `R.drawable.avatar_blue`, and finally the image view. Otherwise it chains `ac.a(...).a(R.drawable.avatar_blue).a(imageView)`. Every step has the same name, so the meaning only comes from the argument types. That is fragile, and it is unclear what `com.b.b.ac` even refers to. I'll import Picasso and map each step one-to-one onto its named method: `with`, then `load`, `transform`, `placeholder` and `into`.

I'm keeping the two branches exactly as they are, with no reordering. The empty-URL case still loads the blue avatar drawable directly, and the loaded URL still gets the circle crop with the placeholder. The same pattern appears in the other adapters, holders and fragments, so those should be converted together. After that, no `ac` reference should remain, though I still need to check the build dependency. A test should check two things: an attendee with a URL shows a circular avatar with `avatar_blue` as the placeholder, and an attendee without one shows `avatar_blue`.